The SD plan presenter and several other device-command call sites chain RxJava calls through unclear short names like `a(...)` and import `rx.android.d.a`. These should read as the standard RxJava API, so the code is understandable and the project builds against the regular RxJava and RxAndroid libraries.

At the moment SdPlanPresenterImpl takes the Observable from `setRecordPlan` and calls `.a(a.a())`, then `.a(new ResponseSubscriber<BaseCmdResponse>() {...})`, with `a` imported from `rx.android.d`. By position these are probably the observe-on-main-thread step and the subscribe step. I want them to be `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the import changed to `rx.android.schedulers.AndroidSchedulers`. ResponseSubscriber stays as it is, and its callbacks still run on the main thread.

The same pattern shows up elsewhere, so I'll make the same change there. PtzCtrlPreImpl, PowerFreqPresenterImpl and InitDevicePresenterImpl use `u.n_2` and `u.r.b_2`, which map to `rx.Subscriber` and `rx.functions.Action1`. TimeSettingPresenterImpl already imports AndroidSchedulers but still calls `.a(...)`. VideoActivity uses `.d(u.w.c_2.g())`, which becomes `subscribeOn(Schedulers.io())`. This is a rename only, with no change in behaviour. The checks to confirm are that it compiles and that the view callbacks still land on the main thread.